After editing a basic pack and returning to the list, the app can crash when the reloaded page no longer holds a row at the tapped position, or when no page data comes back at all. In those cases it should fall back to a full table refresh instead of crashing.

In the branch that replaces a single row, the code computes `index` as `targetIndex - ((pageNumber - 1) * 20)`. It then reads `basicPacks.get(index).getId()` straight away, and only afterwards checks `basicPacks.size() > index`. That size guard therefore runs too late. If the page shrank, `get(index)` throws before the guard is reached. If `basicPacks` is null, the first access throws instead. The comment says a mismatch should post a full refresh, but the out-of-range case never gets that far.

I'll drop the eager `id` local and move the id lookup into the condition itself, after a null check and the size check. Short-circuiting then means `get(index)` only runs when it is valid. Any failing check falls to the existing else path, which posts the refresh. I'm keeping this inline rather than adding a helper because it is the only place that does this lookup.

A test should cover three cases: a shorter page with the same index, a null list, and a matching id. Only the matching id should call `mLoadMoreHelper.replace`.